Saving a simulation document that fails partway through (disk full, permission denied, I/O error) leaves things in a bad state. The document and playback are already marked unmodified, and the undo history is already gone, so the user loses their edits' undo trail and sees no unsaved-changes warning even though nothing was written. Opening or reverting from a file that fails to read can also leave the file handle open. After a failed save, the unsaved state and undo history should stay intact, and file streams should always be closed whether or not reading or writing succeeds.

Right now `save()` calls `setAutosave(false)` to clear the unsaved-change flags and then calls `undoManager.discardAllEdits()`, all before it opens the output file. Only after that does it build the `FileOutputStream`/`DataOutputStream` chain and write the document and state. If anything throws, the flags are already clear and the undo history is already dropped, yet the file on disk is missing or truncated. The stream is closed only on the success path, so an exception also leaks the `FileOutputStream`. The file constructor and the revert path have the same leak: `dis.close()` runs only if `SimulationDocument`, `readFrom`, or `readState` finish without throwing.

For save, I capture `document.isModified()` and `playback.isModified()` before clearing anything. I still call `setAutosave(false)` first, since the comment implies the clearing deliberately happens before the write. If an `IOException` is thrown, I restore the flags with `document.setDirty(...)` and `playback.setModified(...)` and rethrow. I move `discardAllEdits()` after the try block, so it runs only once the write has succeeded. Snapshotting and restoring seemed less invasive than moving `setAutosave(false)` to after the write, because that would change what the document looks like while it is being serialized. I would still like to check what `setAutosave(false)` actually touches beyond these two flags.

On closing streams, I wrap each use in try/finally and close the underlying `FileInputStream` or `FileOutputStream` in the finally block. On success, `dis.close()` or `dos.close()` will already have closed it, and closing a file stream twice is harmless. In save, `fos` starts as null because the `FileOutputStream` constructor itself can throw. That case goes through the catch too, so the flags are restored even when the file cannot be opened. Only `IOException` is caught; a runtime exception would still skip the restore, which I accept.

A test should make the save target unwritable, for example a directory or a read-only file. It should then assert that `save()` throws, that both modified flags are back to their prior values, and that the undo manager can still undo. A second test should confirm that a successful save clears the flags and the undo history.